Nothing in the tests covers the soil-sensor path through the add-device flow. A user who picks Soil Sensor, scans, taps a found sensor, and registers it on the registration screen should end up with the device saved on the phone and on the server under their account. Both screens should then close, and no name-and-photo step should follow, because sensors have no name or photo. This path needs a test so it cannot break silently.

The add-device tests cover an empty scan that shows the no-device dialog, but none follows a sensor all the way to registration. The flow runs from add_1 with R.string.soil_sensor chosen, through the scan into device_list, and on to add_reg after a list item is clicked. I want one test that advertises a seeded SimulatedDevice "SE1060-0001", clicks the first row, and builds add_reg from the intent device_list starts. The test checks that textView19 shows that serial, then presses R.id.reg.

After registration I await DeviceDatabaseHelper.getDeviceByMac("C4BE84480001") and check that the server store holds that MAC under the logged-in user's UserID. That pins the serial-to-MAC mapping and the ownership together. The ending matters too: both the list and the registration screen must be finishing. add_reg must also start no follow-up activity, because a sensor has no name or photo to set. I use ServerRule.await for the local row since saving is probably asynchronous. If any part fails, the add_reg path for sensors probably still needs a look.